FastClickLogAction in the click-guard code is built on helper types with unclear names (j_2, a_2, c_2). The rest of the package now uses the standard Kotlin runtime types, so this lazy "fast click" message builder should too. It must keep producing the same text.

Right now FastClickLogAction extends j_2 and implements a_2. From how it is used, a_2 is probably a zero-argument function type. Its invoke gets a StringBuilder from c_2.c("fast click: "), appends the view, and returns the string. The sibling files in ui.clickguard are already switching to Intrinsics, Unit and Function1 from the Kotlin runtime. This class is the one still tied to the unclear types. I plan to extend kotlin.jvm.internal.Lambda and implement Function0, which fits a no-argument invoke returning Object. The c_2.c call becomes a plain new StringBuilder("fast click: "), since seeding a builder with a prefix is all it appears to do.

The constructor body is not part of the change, so I still need to check that its super call matches a constructor Lambda provides, probably the arity form with 0. Whatever code receives this action, likely a logger, also needs a look to confirm it accepts a Function0. A test should check that invoke returns "fast click: " followed by the view's string form, and that the instance is a Function0.